Button handler names are confusing. The field and setter called "press handler" hold the click callback, which fires on tap. The handler that gets the press and release callbacks is called the "state handler". Users wiring up a button can easily attach their logic to the wrong event. The names should match what each handler receives: clicks go to a click handler, and press and release go to a press handler.

Right now Button keeps a ButtonClickHandler in a field named pressHandler, set through setPressHandler and read through getPressHandler. It keeps a ButtonPressHandler in stateHandler, set through setStateHandler. ButtonListener calls stateHandler.onPress and stateHandler.onRelease, and it calls pressHandler.onClick from the tap path. The types are already correct. Only the names are wrong. I considered keeping the old names and fixing the comments, but the setter name is what callers see. A setter called setPressHandler that does not receive press events is the actual trap. So I am renaming rather than adding aliases.

In Button the ButtonClickHandler field becomes clickHandler, with setClickHandler and getClickHandler. The ButtonPressHandler field takes over the name pressHandler, with setPressHandler. In ButtonListener, onPress and onRelease dispatch through pressHandler, and the tap path dispatches through clickHandler. The order of operations stays the same: vibration, click sound, down texture, then handler on press, and up texture before the handler on release and tap.

One edge case is a hard one. setPressHandler now takes a ButtonPressHandler instead of a ButtonClickHandler. Old call sites that pass a click handler will probably fail to compile instead of quietly changing meaning, and every one of them needs a look. A test should check that onClick reaches only the click handler and that onPress and onRelease reach only the press handler. It should also check that null handlers are skipped.